The group adapter imports WishBean under the alias TagGroup, so its declared item type has a different name from the class it really is. That confuses readers and searches for WishBean usages. The adapter should name WishBean directly, with no change in behaviour.

Right now GroupAdapter imports app.wish.core.common.WishBean under the alias TagGroup. It uses that alias as the generic item type of BaseQuickAdapter and as the parameter type in convert. The alias makes the adapter look like it holds tag-group objects, when the data is really WishBean, for example the group name comes from item.content. A search for WishBean also finds only the import line in this file. I could keep the alias and add a comment, but that leaves the mismatch in place. Dropping the alias and naming WishBean everywhere in the file is simpler and honest about the type.

The type alias lives only in this file, so at runtime nothing changes. The layout stays R.layout.item_tag_group, the text binding to R.id.tv_group_name stays the same, and so does the inner TagAdapter wiring. Callers that build the adapter or pass it lists probably already use WishBean. Still, I should check whether any other file also imports WishBean as TagGroup and clean those up the same way. A quick check that the project compiles and that the group list still renders is enough.